The onboarding contact test in AccountJobsTest passes only because it quietly grants WRITE_CONTACTS by hand before tapping Save on the setup page. It never goes through the contacts permission prompt that a real user sees. It also answers permission prompts by calling onRequestPermissionsResult directly, which is not how the system delivers results. A follow-up request made from that callback therefore is not handled as it would be on a device. The test should get past every onboarding prompt the way a user does and still confirm that the care provider's contact ("Lakeside Care") is saved.

Right now onboardingGrantsPermissionsAndSavesTheContact taps btnAcceptAll, allows that prompt, and taps btnFinish. It then calls shadowOf(app).grantPermissions(WRITE_CONTACTS) before tapping btnSave on OBSetupFragment. Granting by hand skips the contacts prompt, so the request path that Save goes through is never covered. The doc comment says "(contacts allowed)", which describes that shortcut. I'll remove the manual grant and answer the prompt that comes after Save with allowPrompt(onboarding), as for the earlier one. The comment then drops the parenthetical.

allowPrompt waits until lastRequestedPermission asks for something that is not yet granted. It grants those permissions on the shadow app and then calls activity.onRequestPermissionsResult directly. That only runs the activity's override. The framework's Activity keeps its own state while a permission request is in flight, and that state is cleared on the system's delivery path, not in the override. My guess is that when Save asks for contacts right after an earlier request, calling the override directly leaves that state wrong, and the new request never shows up as a prompt. I haven't confirmed that inside the framework. The test relies on it now, so it needs a check.

The fix is to deliver the result the way the system does. I'll call Activity's private dispatchRequestPermissionsResult through ReflectionHelpers.callInstanceMethod. I'll pass the request code and an Intent that holds EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, with every result set to PERMISSION_GRANTED. Using reflection ties the test to a hidden method name and its (int, Intent) signature. That is brittle across Robolectric SDK levels, but I know of no public Robolectric API that runs the whole delivery path. I'll add a short comment saying why the result is sent this way. The file needs imports for ReflectionHelpers and ClassParameter. Activity and Intent look like they are already used there, but I should confirm that. The grant on the shadow app, the clearNextStartedActivities call, and idle stay as they are.

Every test that uses allowPrompt changes with this, so the other account tests have to keep passing. The onboarding test should show that tapping Save triggers a real contacts prompt, that allowing it leads to the next started activity, and that StructuredName.DISPLAY_NAME holds exactly "Lakeside Care".